The landing flow's payload handler still targets the old cross-sell API: the status type from the provider and a configurer object with a configure method. Both have moved and changed shape. Update the handler so it builds again, and so each status emission still reconfigures the cross-sell SDK with both flags.

Today PayloadEventHandler takes a P2PCmpStatus from CrossSellStatusProvider. It builds PierToPierSdkConfigurer.Params with isCmpEnabled and isSensitiveDataEnabled, then calls viewModel.crossSellConfigurer.configure(params). The status type now sits under app.crosssell.GetP2PCmpStatus. Configuration now goes through ConfigurePierToPierSdk, which the view model exposes as crossSellConfigurer and which is probably an invokable use case, so it is called directly. Its Params fields match the status names, isCrossSellCmpEnabled and isCrossSellSensitiveDataEnabled.

I keep the mapping one to one and change nothing in behaviour: each flag goes straight into its matching param, and every emission reconfigures the SDK. I don't add caching or dedup. Because the fields now share names, a swap between the two flags would be easy to miss, so a test should emit a status with the two flags set differently and check that the configurer gets those exact values for each one. It should also check that a second emission with new values reconfigures again.